The course list fragment needs working pull-to-refresh. Its setup calls members with unclear names, such as the b_2 mode, a(...), c_2, b(...) and d(). None of these match the public API of the pull-to-refresh library, so the screen probably does not build. The list should reload the first page on pull-down. On pull-up it should fetch the next page, or show the existing toast when no pages are left. Both gestures must end their spinner cleanly.

Right now the fragment sets a both-directions mode through PtrFrameLayout.b_2. It registers footer and header through a(...) and installs an anonymous in.srain.cube.views.ptr.c_2. That handler overrides b(frame) for pull-up and a(frame) for pull-down, and each one calls d() first. From context these probably mean "add UI handler", "load more begin", "refresh begin" and "refresh complete", but none of them exist under those names on PtrFrameLayout. PtrFrameLayout also has no pull-up or load-more mode at all. I'm writing a small PtrClassicRefreshLayout subclass. It has a Mode enum (NONE, REFRESH, LOAD_MORE, BOTH), a footer view, and a PtrDefaultHandler2 that adds onLoadMoreBegin on top of PtrDefaultHandler. Load more is allowed once the content can no longer scroll down. refreshComplete() is final in the base class, so the subclass hooks onUIRefreshComplete to finish a load more as well. That way one call ends either gesture.

In the fragment I switch to Mode.BOTH, addPtrUIHandler, and the named callbacks. The bodies stay as they are. Both callbacks still call refreshComplete() right away. Pull-up still only requests when hasMore is true, and pull-down still sets page = 1 and hasMore = true before loading. The declared type of fragmentConsultationPtr, and the layout XML behind it, still need a look, since they must refer to the new layout class. A test should check three things. Pull-up with hasMore true asks for the next page. Pull-up after a last-page response only shows the toast. Pull-down restores page 1 and re-enables pull-up.